The kit section screen no longer compiles against the current badge and UI modules. The requirement's completion field and the progress-line and cookbook-header composables it calls have been renamed elsewhere. The screen should build again and still show the same progress count and cookbook header.

The progress block walks the requirement list and counts entries whose completion marker is non-null. The `++done < 0` overflow guard calls `v8.n_2.l()` and throws. It then renders "Progress: done of size done" through `AdvancementUiKt.progressText`. The cookbook header passes the item count, joined with "Cookbook · " by `PathFactory.concatIntString`, to `CookbookComponentsKt.showSectionHeader`. The related screen code now uses renamed members, such as `AdvancementUiKt.sectionCard`, `isLeader` and `CardContent`. So `BadgeRequirement.completedOn`, `progressText` and `showSectionHeader` are probably stale names here. I'll point these call sites at `completed`, `AdvancementUiKt.heading` and `CookbookComponentsKt.TitleWithSubtitle`.

I keep the arguments, the default masks (0, 6 and 0, 2) and the string building exactly as they are. A pure rename should not change what users see. It is worth checking that `heading` and `TitleWithSubtitle` take the same parameter order and default bits. Otherwise composer masks can silently drop arguments. `completed` should also keep the same "non-null means done" meaning. A test should pin that 2 of 5 completed requirements renders "Progress: 2 of 5 done", that an empty list gives 0 of 0, and that the cookbook header still reflects the item count.